When a user edits only their phone number on the profile screen and taps send, the request goes out but the new phone number is never sent to the server. The edited phone number should be submitted with the profile update along with the first and last names, so the user's change actually takes effect.

When the send button is tapped, the handler first compares each of the four fields against its cached preference value. These are the first name (under the oddly spelled key "UER_NAME"), the last name, the email and presumably the phone. Submission is refused if nothing differs. Otherwise it builds a params map containing only trimmed firstName and lastName and posts it with postDynamicUserProfile. So a phone-only edit passes the change check but is silently dropped. The existing comment even admits that email and phone count toward the check but are not sent.

The fix is to put the trimmed phone field into the map under "phoneNumber". I still need to confirm that this key matches what the endpoint expects. I'm leaving email out of the request and updating the comment to say that only email is checked but not sent. I'd also check whether the cached phone preference is refreshed after a successful update, because otherwise the next submit comparison goes stale. A test should confirm that a phone-only change produces a request whose params carry the new trimmed phone number.